The Room relation that pairs a business-matching meeting with its sender and recipient users is the one storage model in this area without the DB suffix. BusinessMatchingMeetingDB and ComponentDB both carry it, so the relation type is easy to confuse with a domain-level meeting. The component storage models (ComponentDB and ComponentIcon) are also being moved into the event model package. The meeting DAO and its implementation should use the renamed relation type and the new component locations. Query behaviour must stay the same, and the project must still compile.

Today the DAO implementation returns `BusinessMatchingMeetingWithUsers` from four query methods: `observeNotAcceptedMeetingsByComponentId`, `getAcceptedMeetingsByComponentId`, `observeAcceptedMeetingsByComponentId` and `observeAcceptedMeetingsByEventId`. Each one builds an `ArrayList` of that type and adds one instance per cursor row, passing the meeting, the recipient list and then the sender list. The observable variants also declare their `Callable` and the inner `call()` and `queryMeetings()` methods with that element type. The file imports `ComponentDB` and `ComponentIcon` from the `model.component` package.

The abstract `BusinessMatchingMeetingDao` now declares all four methods with `BusinessMatchingMeetingWithUsersDB`. The relation data class has that name, and `ComponentDB` now lives under `model.event`. Until the implementation follows, its `@Override` methods no longer match the abstract signatures, and the imports point at a class and package that no longer exist. Nothing here is a behaviour fix. The point is to make the name say that this type is a storage relation, like its siblings, and to keep the build green after the package move.

I could keep the old class name as a thin subclass or alias so fewer call sites change. A Kotlin typealias is not visible from Java, though. A subclass would leave two names for one concept, which is exactly the confusion the rename is meant to remove. So I am renaming it everywhere. That means the return types, the `Callable` type argument, the inner methods, the list declarations and the constructor calls. I am also pointing the two component imports at `model.event`.

What must not move is everything the comments describe. The SQL strings stay the same, including the literal 'accepted' comparison and the LEFT JOIN on components. The tables each observable watches stay the same: users and bm_meetings, plus components for the event query. The transaction handling stays as it is. The all-NULL check that yields a null meeting stays. So do the fallback to fresh empty user lists and the `fillUsersMap` batching. The constructor order in the new data class is meeting, `toUser`, `fromUser`. That matches the existing recipient-first, sender-second call, so the arguments do not need reordering. `ComponentIcon` is probably only used when `getComponentByMeetingId` maps a component row, and the mapping code itself does not depend on the package.

Other code still needs a look. That covers repositories, mappers and view models that consume these lists, and anything referring to `model.component.ComponentDB` or `ComponentIcon`. Those all need the same renames. Any Room database class listing entities must also reference `ComponentDB` from its new package. Field names on the relation are `meeting`, `toUser` and `fromUser`; I should check that callers use those accessors and nothing from the old class that was dropped.

Tests should pin down that the rename changed no results. For each query I would insert meetings with different statuses and components, including one with a null status. I would check which method returns it, if any, given the comment that such a meeting appears in none of the status-filtered queries. Each element should carry the right `toUser` and `fromUser` lists, with empty lists rather than null when a user row is missing. The event-based query should exclude meetings whose component belongs to another event or has no components row. Each observable should emit again after a change to users, to bm_meetings and, for the event query, to components.